On the Audio377238 player screen, opening track info switches the activity to fullscreen, hides the playback controls and resets the image pager. The screen should show track info the same plain way as the other player screen, so both behave alike and pass one shared test suite.

Today, when track info is ready, the TrackInfoCallback in Audio377238$17 and the Runnable in Audio377238$18 both remove dialog 3 and fill the trackInfo fields. They also call setFullscreenMode377238, resetTrackInfoImagePager377238 and hideControls before showing dialog 2. Those extra steps are what set this screen apart. The screen test now runs parameterized over Audio377222 and Audio377238, so any difference in what the user sees around the track info dialog should go. I am dropping those three calls from both paths. The field assignments, showingTrackInfo, the removal of dialog 3 and the showing of dialog 2 stay where they are.

The null trackInfo case still opens dialog 2 with artist, album and year blanked. The $16 listener should route loaded metadata through showTrackInfo rather than trackInfoLoadFailed377238. I still need to check whether dismissing the dialog restores fullscreen or the controls, which would now be wasted work. I also need to check whether the three helpers become unused. A test should pin that the controls stay visible while dialog 2 is up and that the dialog carries the item's title and description.